The login verification screen crashes when the list of bound accounts is missing, because it assumes the list is always present. If there is no list, the screen should still show the phone or email icon and hint without crashing, and simply leave the bound-account text unset.

In LoginVerifyActivity, the phone branch sets the phone icon and then loops over bean looking for entries whose getWay() is 4, writing each match's getBindingId() into mTvBindAccount. The email branch does the same for way 5. Both loops call bean.size() with no guard, so a null bean throws before anything after the loop runs. In the phone branch that also means the hint on mEtInputCoed never gets set. Where bean comes from still needs a look, but the data it is built from can probably come back without a list.

The simplest fix is to put a null check into each loop condition, so a null list just runs zero iterations. I prefer that to wrapping each block in an if, because the icon and hint code stays as it is. I'm not touching the no-break behaviour, where the last matching entry wins. A test should feed a null list to both the phone and email branches and check there is no crash, the right icon is shown, the phone hint is set, and mTvBindAccount is left unchanged.